In NativeActionGetLocation, the network-provider branch names a local timer `mCountDownTimer`, which borrows the member-field prefix, and its `onTick` parameter is a bare `l`. The names should follow the project's style so the code reads clearly and passes style checks. Behavior must stay exactly the same.

When the network provider is enabled, the method builds an anonymous CountDownTimer lasting 1000 ms with 100 ms ticks. `onTick` does nothing, and only `onFinish` makes the location request. The timer is then started. The timer is held in a local variable, but it is named `mCountDownTimer`. The `m` prefix normally marks a member field, as in `mLocationManager` here, so the name suggests state that outlives the method. The `onTick` parameter `l` is also easy to misread as the digit 1 and says nothing about its meaning.

I will rename the local to `countDownTimer` and update its single `start()` call. I will rename the parameter to `millisUntilFinished`, which matches what the value means. Both renames are local, so the timings, the empty `onTick` and the `onFinish` logic do not change. No test should change. Because only names change, the request still happens only after the timer finishes.